Uploading a local folder that has subfolders does not work cleanly: the subfolders themselves end up in the list of things to send as if they were files. The sent-byte count also never moves. A folder upload should send every file at any depth, recreate the tree remotely, and report bytes sent.

The public UploadTransfer constructor passes FileUtils.listAllFiles(localDir) straight into the file list. That walk probably returns directory entries as well as files. Each of those then goes through sizing, moveBytes and connection.upload, which makes no sense for a folder. I filter the list once in the constructor, dropping anything FileUtils.isDirectory reports. Subfolders are still walked, because listAllFiles recurses, but only files are sent, each under its relative remote path. Filtering at construction keeps the later per-file loop in FileTransfer simple. Empty files stay in the list, so an empty .dat file must still arrive.

moveBytes also never updates sentBytes, so getSentBytes reports nothing after a real upload. I set it to bytesToTransfer once connection.upload returns. A rerun whose files all match should skip them and leave it at 0. The test should build a nested tree with a zero-length file and check five files, the total bytes, 100 percent, identical remote copies, and sentBytes on both runs.